The private Content class in ImageSourceView hides its resource id behind a private constructor property and exposes it only through a redundant `resourceId2` getter, an unclear name. Clean this up so the content's resource id is read directly under one clear name, with no behavior change.

Right now Content takes `resourceId` as a private constructor property, and a separate `resourceId2` getter just returns it. The code that applies content checks `content.resourceId2 != 0` and passes that value to `super.setImageResource`. The indirection adds nothing: the getter holds no logic and exists only because the constructor property is private. The odd name also makes a reader wonder whether the two ids ever differ, and they never do.

The simplest fix is to make the constructor property public (`val resourceId`), delete the getter, and point the two uses in the resource branch at `resourceId`. Renaming the getter to something better would keep a pointless second accessor. Content is a private inner class, so nothing outside this file can depend on the old name, though I should search the file for any other `resourceId2` use. The branch order (bitmap, then resource, then drawable or null source) stays as it is. A test only needs to confirm that setting a resource id still shows that resource and clears `pendingContent`.